When several files are picked for upload, only the first one goes up and the others are quietly dropped. Every selected file should get its own photo record and its own upload. The upload endpoint is also hardcoded, so unlike the API base URL it cannot be pointed somewhere else through the provider's settings. It should be configurable the same way.

Right now `addFileToUpload` takes a varargs `Uri... uris` but reads only `uris[0]`. It calls `apiService.createPhoto()` once and hands that single uri to `uploadManager.add` with the literal upload address. So a multi-select upload loses everything after the first item. An empty array would probably throw before anything happens. I'll turn the array into an Observable with `Observable.from(uris)` and `concatMap` each uri into its own createPhoto-then-upload chain. `concatMap` keeps the uploads in order, and the per-photo `upload_key` and `photo_id` never mix across files. The inner `concatMapDelayError` and the optional `access_key` from `authProvider` stay as they are. An empty array now just completes without emitting anything.

For the address, I'll pass a `uploadUrl` string into the constructor instead of reading preferences in here. That keeps this class free of Android setup and matches how `ProviderImpl` already reads the API URL from its SharedPreferences with a default. `ProviderImpl` has to pass the new argument. A test should pin down that N uris lead to N `createPhoto` calls and N `add` calls, in order, each with its own key and id and the injected URL.